The app has no single place that says which languages it supports, so each screen that needs this has to work it out separately. The set should come from the languages of every country the app serves, with no duplicates, so it stays in step whenever a country is added.

GroupListUtils is a small object of shared helpers. Right now it holds text-size packing and readers for the current value of a subject or state flow. Nothing in it gives the list of languages the app supports. Country already has a languages() extension in com.dorbelia.core.models, and its comment says that outside served countries English is the fallback. So I can build the list by flat-mapping every Country entry's languages() and calling distinct(). That drops shared languages but keeps the first-seen order. The alternative is a hand-kept list of language codes, but that would drift away from Country.

I'm exposing it as a @JvmStatic val, computed once, so Java callers can read it just like the other helpers here. Callers that compute languages themselves probably need to switch to it, and I still need to check which ones do. A test should check that the list has no duplicates and contains the languages() of each Country entry.